Phone videos played in the local album should be analysed for cars and lanes in the background when they have no AR results yet. Tests of the player screen therefore need a recorded video that Android's extractor and decoder can read. Today only the car-detection parser test knows how to fake one, inline. Separately, the phone's default locale is read once per process, so one test's locale leaks into the next app start in the same run. Both make the player tests awkward to write and unreliable.

`CarDetVideoParserTest` sets up its fake video inline. It builds a 64x36 `video/avc` `MediaFormat` at 30 frames/s lasting one second, registers it with `ShadowMediaExtractor` for the file path, and adds a `ShadowMediaCodec` decoder. That decoder fills each output buffer with up to one YUV frame's worth of bytes and consumes the whole input. `LocalVideoPlayerActivity` is about to call `CarDetVideoParser.parseVideo` from a `BackgroundTask` whenever a local-album video's data source has no valid AR data. Any test that opens the player on such a video then drives the same extractor and decoder path, so it needs that same setup. Copying the block would drift, so I am moving it into `AppTestSupport` as one static helper that takes the path. The parser test then calls that helper. The parser test still imports the two shadow classes, and I need to check whether it still uses them.

`AppTestSupport.shutDown` already resets per-process state between tests. It destroys `AppBootstrap`, clears `StorageMgr.isInited`, and empties `FileProvider`'s cache. `ConfigMgr.sysDftLocal` is a similar cache: the phone's locale is read once and kept. If a test changes the locale, a later app start in the same process probably keeps the earlier value. So `shutDown` should set it back to null, and the next start then reads its own test's locale.

Tests should check several things. A local video with GPS but no AR results ends up with AR results and an overlay that reloads them once the background parse finishes. The reload should not happen if the user has moved to another file, or if the activity is destroyed. Also worth pinning: a test that sets a locale does not affect the next test's app start.